Toast messages across the pocket player module go through a utilcode class imported as `com.blankj.utilcode.util.ad`, with calls like `ad.a(...)`, `ad.b(...)` and `ad.d(...)`. Nobody can tell from these names what a call does or how long the message stays up, and the code depends on a class name that is unclear. Toasts should go through the library's readable `ToastUtils` API instead, so short and long messages are obvious at each call site. Every message the user sees today, and how long it shows, should stay the same.

In the live room activity every user-facing notice goes through `ad`. Examples are "加入房间失败" when joining fails, "IM登录失败" on login error, the teacher-ID failure in `setRoomInfo`, mic-link request and cancel errors, the forced-offline notice in `onTICForceOffline`, the bad command-version message, and the "成功…麦克风" confirmations. The same class is used in the base activity, the manager, the join-room activity and the speech and live-room presenters. The name `ad` and the single-letter methods say nothing about what they do, so any change to toast behaviour means guessing which letter is which.

The fix is to import `com.blankj.utilcode.util.ToastUtils` wherever `ad` is imported and map each call to its readable counterpart. Reading the call sites, `ad.a(String)` is the common short toast and becomes `ToastUtils.showShort`. `ad.b(String)`, used in the live-room presenter's `onFailed` handlers and for "not speech", becomes `ToastUtils.showLong`. `ad.d(int)` in `showToastAndShakeAnimation` takes a resource id and becomes `ToastUtils.showShort(msg)`. Keeping short versus long exactly as it is today matters, because that is the only visible behaviour here.

One form does not map cleanly. Three places in the live room activity pass a second `true` argument: the join failure, the IM login failure and the forced-offline notice. Each of these is followed soon after by `finish()` or a quit. I don't have a clear name for that two-argument method, so I keep it as `ToastUtils.a(msg, true)` and only change the receiver. This keeps the behaviour of those three calls. Guessing at `showShort` could drop whatever the flag does, which probably keeps the toast visible after the activity closes. That is worth a look in the library before anyone renames it further.

I considered wrapping everything in the existing `postToast` helper on `KDKTBaseActivity`. That only covers activities, though, and the presenters and `KDKTManager` are not activities. Calling `ToastUtils` directly keeps the change mechanical and lets every file follow the same pattern. `postToast` itself now calls `ToastUtils.showShort`, so its callers keep the same result.

The edge cases are mostly about arguments. Several sites pass `String.valueOf(errorMsg)` or `String.valueOf(arg1)`, which turns a null message into the text "null" rather than throwing. That wrapping stays as it is. The int overload in the shake helper has to resolve to the resource-id variant, not a string one, so I need to confirm `showShort(int)` exists with that meaning. Toasts fired from network and IM callbacks may come off the main thread. Whether `ToastUtils` handles that the same way `ad` did still needs a check.

Beyond the files I'm editing, any other file that still imports `ad` has to be switched as well, or the build will mix the two. A search for `util.ad` across the project should come up empty afterwards. A test, or at least a review pass, should pin down three things. First, each message string is unchanged. Second, sites that were short stay short and the `ad.b` sites become long. Third, the three two-argument calls still pass `true`. A quick run of the join-failure path should confirm the toast still appears even though the activity finishes right after.